The ad renderer tests and the renderers they exercise refer to the ads SDK's native ad types through short, meaningless names. Examples are the package-level classes `d`, `g`, `i` and `j`, the nested image type `d.a_2`, and single-letter accessors. Nobody can tell which is the install ad, which is the content ad, or what a getter returns without checking elsewhere. That makes the code and its tests hard to review and easy to misuse. I want the renderers and their tests written against the SDK's descriptive type and method names, with unchanged behaviour and unchanged test coverage.

Right now `AppInstallAdRendererTest` builds rows through `renderer.createView(parent)` and holds the result as a `g`. It constructs images as `d.a_2` wrapping a `ColorDrawable`. It passes install ads as `new i(...)` with seven arguments: headline, body, icon, call to action, store, price and an image list. It passes content ads as `new j(...)` with six: headline, body, icon or logo, call to action, advertiser and images. The assertions check the bound text by view id, the image drawable and its visibility, a `ClassCastException` on a content ad, and that nulls on either side are ignored. None of that logic is the problem. The problem is that the names say nothing, so a reader has to learn that `i` is an install ad and `j` a content ad.

The renderers carry the same issue. `ContentAdRenderer.bindView(g, d)` checks `instanceof j` and reads fields through `e()`, `c()`, `g()`, `d()`, `b()` and `f()`. The install renderer does the same with `i`. Since I'm renaming the types the renderers accept, the tests must move in lockstep or they won't compile. The mapping comes from how each accessor feeds a view. The one written into `tvHeader` is the headline. The one into `tvDescription` is the body. The list whose first element fills `ivImage` is the images. So `d` becomes `NativeAd`, `d.a_2` becomes `NativeAd.Image`, `g` becomes `NativeAdView`, `i` becomes `NativeAppInstallAd`, and `j` becomes `NativeContentAd`.

I could add local aliases or wrapper types in the test so the short names stay at the SDK boundary. That only hides the confusion in one more place and leaves the renderers unreadable, so I'd rather use the descriptive names everywhere. `AdRenderer`'s own `bindView` signature is probably declared against the same types and needs a look, along with any other callers of the renderers.

Behaviour must stay identical, and that includes the edge cases. A null image list hides `ivImage` (GONE). A content ad passed to the install renderer still throws `ClassCastException`. Null view or null ad is a silent no-op. In the content test, a missing logo leaves the old drawable in place, and an empty list hides the image, which reappears on the next bind.

The tests should keep pinning down exactly what they do now, only under the new names. Argument order matters: the constructor arguments have to land in the right views, so the text assertions on header, description, action, store and price are the real check that the mapping is correct. The longer constructor calls just get wrapped across lines.